Several files in the colour settings and avatar code import library types under local aliases (such as ColorPickListener, ColorResult, ImageOptions) and use unclear variable names. This hides which library APIs are in use and makes the code harder to read. Use the real library names instead, with no change in behaviour.

Right now ColorPickCallback implements the picker library's ColorEnvelopeListener and takes a ColorEnvelope, but it imports both under the aliases ColorPickListener and ColorResult. Anyone reading the override of onColorSelected has to look back at the imports to see which library type it is. ColorSettingsFragment does the same thing with ColorPickerDialog.Builder and setOnSafeClickListener. AvatarCanvas aliases RequestOptions and holds the parsed colours in the unclear names scride and circleSajama. None of these aliases clash with other names, so I can remove them and refer to the types directly.

In this file I drop the two aliases and use ColorEnvelopeListener and ColorEnvelope in the class declaration and the override. The null handling stays as it is. Every caller of an alias has to move to the real name at the same time: the fragment's click listeners and its builder call, and AvatarCanvas's apply call. I also rename the two colours there to bgColor and strokeColor. Behaviour does not change, so the main check is that the project compiles and the picker still sets the colour.